The lock activities and the settings, main and data classes pass bare numbers: 0 and 1 for the lock type, and 1 as the activity result. Readers have to remember what each number means. The code should say what it means, and behaviour must stay exactly the same.

In PatternLockActivity, a confirmed new pattern is saved and then the activity calls setResult(1). A matching master or initial key turns locking off, calls setLockType(0) and clears the password. SettingActivity commits a lock-mode switch only when the result code is 1, and it treats lock type 0 as number and 1 as pattern, as MainActivity does. The meaning sits only in comments. Android already defines RESULT_FIRST_USER as 1, so using it keeps the result value unchanged. For the lock types, the default in SharedLockData.getLockType is commented as PASSWORD_TYPE_NUMBER, so that class probably already holds number and pattern constants. I'd reuse those instead of declaring new ones in each activity.

NumberLockActivity gets the same edits, and SettingActivity's duplicated 1234 request-code check should probably use each activity's REQ_RESULT. Because every value stays equal, a test only needs to pin down two things. A confirmed pattern must still return RESULT_FIRST_USER and switch the setting. A master-key reset must still leave the lock type as number.